The fines flow sends navigation events over the rx bus with bare numbers such as 2, 3, 5 and 15. The dispatcher in FinesViewModel matches on those same numbers. Nobody can tell what an event means without looking up the `when` block, and a mistyped number fails silently. Each event kind should have a readable name that publishers and the dispatcher share, with no change in behaviour.

FinesSectionViewModel publishes FinesEvent(15, transport) when a fine detail has a servicePaymentId and its status code is "inprocess". Otherwise it publishes 2. It sends 3 for onAddPlate and 5, with no transport, for goToCreateExternalCar. FinesViewModel's listener maps each integer to a handler, and the publishers in the car selector, plate, pre-confirm, payment list and detail view models repeat the same magic numbers. The numbers carry meaning only by convention. I want named constants in one place, FinesType under the annotations package. It should probably be an annotated int set, so the FinesEvent field and the existing `when` on integers keep working. A sealed class or enum would mean reworking FinesEvent and every consumer.

Each name must map to the same number the handler currently expects. FINE_DETAIL_IN_PROCESS must stay 15, FINE_DETAIL 2, ADD_PLATE 3 and GO_ADD_EXTERNAL_CAR 5. Event 6 (CAR_SELECTED) has no branch in the dispatcher today, and that stays as it is. Every publisher and the dispatcher need the import and the swap. A test should publish each named event and check that the matching handler in FinesViewModel runs. It should also cover the in-process versus plain detail branch here.